UserFragment and BindInvitationDialog refer to members of UserViewModel by names the view model does not have: request inputs such as inviteRequest, memberRequest, inviteCode and bindParams; results such as userLiveData and addressLiveData; calls such as loadInfo, loadRecommend and verifyPassword; and a set of get…LiveData accessors. As a result, the screens cannot use the view model. The goal is for both screens to work against UserViewModel as written, with each of those names reaching the existing input, loader or result it stands for. Behaviour that already works through the current names must stay the same.

UserViewModel already does everything these screens need. It has MutableLiveData inputs such as keywordInput, inviteCodeInput, userQueryParams and pageParams. Its constructor wires results with Transformations.switchMap, for example userResult, typeResult, rankPage and titleResult. It also has setters like setFbMoneyQuery, setRankSearch and setPid, plus private result fields such as refreshResult, bindResult, profitCard, fbMoney and orderNumber. The problem is only one of names: the fragment and the dialog call a different vocabulary. The same mismatch appears elsewhere in the mine screens. MineApi, MyHeaderPresenter's IView and VipRepository each gain their own name mappings.

I could rename the existing members, or change the callers to use the current names. Renaming would break whatever already uses keywordInput, setPid and the rest. Rewriting the screens is a larger change than the mismatch calls for. So I am adding the screens' names as additional public members that point at the same objects. The input fields are final aliases: inviteRequest is keywordInput, memberRequest is userQueryParams, inviteCode is inviteCodeInput, and bindParams is pageParams. Because each alias is the same instance, posting to one is identical to posting to the other, and existing observers see it. Each loader is a one-line forward: loadInfo goes to setFbMoneyQuery, loadRecommend to setRankSearch, and verifyPassword to setPid. Each getter returns an existing field.

Initialization order is the main trap. userResult and typeResult are non-final fields that are assigned in the constructor. If userLiveData and addressLiveData were initialized at their declarations, they would capture null. They must therefore be assigned in the constructor, after the switchMap lines that create userResult and typeResult. The input aliases are different, because they are initialized at declaration. That only works if the fields they copy are declared and initialized earlier in the class. keywordInput and inviteCodeInput are. I still need to confirm userQueryParams and pageParams, because Java rejects a forward reference in a field initializer. All of these setters use setValue, so callers have to stay on the main thread.

Several getters pair a screen's name with a field whose type fits but whose meaning I am inferring. getBalanceLiveData returns bindResult, getPointsLiveData returns saveResult, getTotalLiveData returns shareResult, getWaitingLiveData returns cancelResult, getPasswordLiveData returns rankPage, and getInviteCodeLiveData returns titleResult. The generic types must line up exactly: Resource of Return, PageResult of Map, ArrayList of MinePoster and so on. I also want to check each pairing against what UserFragment actually renders from it. A type match alone does not prove the screen shows the right data.

Nothing in the existing behaviour of the view model changes. createResult, the switchMap wiring and the current setters stay as they are. The new members only expose what is already there. The other layers follow the same approach. MyHeaderPresenter's IView turns its show* methods into defaults that forward to update* or on*Result methods, except showUser, which forwards nowhere, and MineApi declares duplicate endpoints under the names the mine view models call. Those files need to compile together with this one.

A test should construct the view model and assert identity. inviteRequest should be the same object as keywordInput, and likewise for the other three input aliases. userLiveData should be the same object as userResult and addressLiveData the same as typeResult, and both must be non-null after construction. Each get…LiveData should return the instance behind it. Calling loadInfo, loadRecommend or verifyPassword should change the same input as the setter it forwards to, which is visible through the existing result's observer.